The floating window's menu opens when the system cancels a touch, for example when a gesture is intercepted or the window loses focus mid-touch. A cancelled gesture is not a tap, so the menu should open only when the user actually lifts a finger after barely moving.

Right now ACTION_UP and ACTION_CANCEL share one branch. It calls snapToEdge() and then toggles the menu whenever the distance between rawX/rawY and lastRawX/lastRawY is under touchSlop on both axes. A cancel usually arrives with little or no movement, so it passes the slop test and calls toggleMenu(). The menu pops open or closes when nobody tapped.

The branch needs to stay shared, because snapping to the edge is still right for both outcomes. Leaving the window mid-drag after a cancel would be worse. So I keep the fall-through and add a check that event.getAction() is ACTION_UP to the tap test. I also reword the comment so it talks about a released touch. A test should pin down four cases. A small-movement UP toggles the menu. A small-movement CANCEL does not toggle it, but still snaps. A large-movement UP only snaps.